The store locator has two problems. If I switch the map to satellite view and then narrow the stores with the filter dialog (state and city, then search), the map does not stay in satellite view once the filtered stores load. Also, if I tap a partner and leave the screen before its stores come back from the server, the app can crash when the late response arrives. The map type I chose should survive re-filtering. A response that arrives after the screen is gone should be ignored quietly. Both cases need regression tests.

Opening a partner from the partners list pushes a StoreLocatorFragment. That fragment exposes a map field and a txtSatellite toggle, and its tv_edit control opens a StoreLocatorFilterDialogFragment. The dialog has spinnerState, spinnerCity and btnSearch. When a search runs, the locator reloads its stores. My guess is that the refresh path rebuilds or resets the map state, such as by redrawing markers through a routine that also sets the map type, so the hybrid choice is lost. The fix I prefer is to keep the user's selected map type in the fragment and reapply it after every store refresh, rather than letting the reload code pick a default. Moving the toggle elsewhere would leave whatever reset path exists untouched.

The crash is probably a lifecycle issue. The store request goes out when the partner is tapped, and its callback then touches the fragment's views, the map, or a context that no longer exists after the activity is destroyed. The callback should check that the fragment is still added and has a view before doing anything, and drop the result otherwise. Cancelling the request on destroy is another option, but the test I'm writing expects the request to still reach the server after destroy. So the guard in the callback is what has to hold, even if cancelling is also wired in later.

Both tests go into PartnersTest, which builds on CoreTest's server, await, settle and home helpers. The first test places the device at the Bengaluru coordinates already used elsewhere. It opens the first partner, waits until the map is non-null, and clicks txtSatellite. Then it opens the filter through tv_edit and finds the dialog by the empty tag, which is probably the tag the fragment uses now and should be checked. It selects Karnataka and Bengaluru, searches, waits until the dialog is no longer added, settles, and asserts GoogleMap.MAP_TYPE_HYBRID. That assertion assumes the satellite toggle maps to hybrid, so I need to confirm that in the fragment.

The second test drives PartnersActivity through an ActivityController so that pause, stop and destroy happen explicitly. It records the server request count and clicks the first partner. It idles the main Looper so the navigation and request start, then destroys the activity. It waits for the request count to go up, and settles so the late response gets delivered. It makes no assertions: the test passes only if nothing throws.